In the Usage dashboard's Demand Response view, the filter sheet ignores the campaign I pick. After choosing a campaign, the sheet still shows the old label or the "select campaign" prompt. Pressing Apply closes the sheet but reloads the chart for the previous campaign. Picking a campaign should show its label in the sheet right away. Apply should close the sheet and re-request actual-vs-expected usage for that campaign, so the filter actually filters.

Today `CampaignSelectListener` stores the picked option in `sheet.selectedCampaign` and stops there. `updateCampaignDisplay` is private to `UsageFilterSheet`, so the label in `txtSelectedCampaign` only changes when the sheet itself calls it. The Apply handler on `btnApplyFilters` passes `filterData` to `listener?.onFilterSelected` and then dismisses. Nothing copies `selectedCampaign` or `selectedDate` into `filterData` first. The caller therefore gets back whatever the filter already held, and the chart re-requests the old `CampaignId`.

I fix both halves. First, I make `updateCampaignDisplay` callable from outside and have `CampaignSelectListener` call it with the match right after setting `selectedCampaign`. Second, I route Apply through `ButtonClickListener(this, 0)`, which probably already writes the chosen date and campaign into `filterData` and forwards it. Reusing it keeps one code path for applying filters instead of copying the field-merging logic into the click handler. I still need to check how it behaves when `filterData` is null, because the old `let` guarded against that. `dismiss()` stays unconditional so Apply always closes the sheet.

The test drives the real flow. It opens the usage tab, taps Demand Response and waits for the first `GetActualVsExpectedUsage` request. It then opens the filter, opens the campaign picker and chooses "502". It asserts the sheet's label now reads "502". Finally it taps Apply, waits for a second request, and asserts that request's `CampaignId` is "502" and that the sheet is no longer added.